The UI tests each carry their own copies of the same helpers: waiting out the "正在请求网络" progress dialog, reading list rows, pressing back, and catching the app's exit. These copies drift apart. Gather them in one shared place and drop the leftovers, so every test waits and reads the screen the same way.

Today LiaotianTest waits for the network by looking only at the latest dialog. KehuQianzaikehuzuTest has its own waitNet that checks every shown ProgressDialog, and it also has private list() and rows() helpers. expectExit lives in QidongDengluTest. I am moving all of these but KehuQianzaikehuzuTest's rows() into AppTest and keeping the stricter version that checks every shown dialog. click() will call waitForNetwork first, so a tap never lands under a progress dialog. The back key and exit handling become shared protected helpers.

In ShoushimimaTest the imports of assertNotNull, Dialog and ShadowDialog no longer seem to be needed, probably because its dialog handling now goes through the base class (gestureDialog and friends). I will delete them so the file compiles cleanly without unused-import noise. This file's behaviour does not change. A test run should only confirm that ShoushimimaTest still compiles and passes, now that click() waits for the network before it acts.